The drawer screens' hosted test keeps its own private helper for waiting until what a tap started has ended, meaning the app's calls and the answers to them. Other hosted tests that open a screen and then tap need the same wait, and they have no shared way to get it. They either copy the helper or skip the wait, and skipping it lets a tap land on a half-loaded screen. Every hosted test should wait the same way after opening a screen and before tapping, and the base class's description should say so.

Today `DrawerJobsTest` defines a private static `idle()` that calls `Launcher.until(Launcher::settled)`. It uses it after each drawer tap in `drawer(int)`, after each view click in `click(int)`, and after direct actions in the test bodies. These include tapping the logout button in a dialog, expanding and collapsing FAQ rows, switching the `ViewPager` page, typing into the country search field, picking a spinner item, confirming the password change, opening the add-contact menu, starting an edit, and scrolling the contacts list to its last page. Its doc comment gives the intent: wait as a user waits for a screen to load, until the app's calls and their answers have run.

The problem is not that this wait is wrong. The problem is that it is private to one class. `HostedTest`, the base all these tests extend, already promises that when a test ends the app's calls have ended and their answers have run. That matters because a leftover answer would run in the next test, and the single cookie store would give a late call the next test's session. The same wait belongs in the middle of a test too, so it should sit next to that end-of-test guarantee in the base class. I will add a protected `settle()` to `HostedTest` that does what `idle()` did, waiting until `Launcher.settled` holds. I also need to check how the existing `@After` waits and, if it uses the same condition, have it share `settle()` so the two cannot drift apart.

In `DrawerJobsTest` I delete `idle()` and call `settle()` everywhere it was called. I keep the user-facing explanation as a short comment in `drawer(int)`: as a user waits for a screen to load, the app's calls have ended and their answers have run. I will not leave `idle()` as a thin alias. Two names for one wait in the same hierarchy would only invite the next test to pick the wrong one. I also reword the `HostedTest` doc so a test author learns that a test calls `settle()` after it opens a screen and before it taps, not only that teardown cleans up.

The other approach the code invites is to bake the wait into `Launcher`'s tap helpers, such as `tapInDialog`. I decided against it. Several waits here follow actions that do not go through `Launcher` at all: `setCurrentItem`, `setText` on the search field, `setSelection`, `clickMenuItem` and `scrollToPosition`. A test would still need an explicit wait for those. One visible call in the test body is also clearer than a wait hidden in some helpers and missing from others.

I must keep a few ordering cases exactly as they are. In the paging test, `Launcher.until(() -> list.getAdapter().getItemCount() == 25)` waits for a specific count, and the later settle after `scrollToPosition(24)` exists to prove no further page loads. Replacing either with the other would weaken the assertion that the count stays at 25. `untilSnack` waits for a snackbar and is a different condition, so it stays as it is. Any wait that sits between a click and a `next(...)` screen lookup must remain where it is.

For verification, `DrawerJobsTest` should pass unchanged in behaviour. Its assertions on FAQ visibility, the dialled number text, the `(+39)` country label, the fragment after the password change, and the final contact count of 25 already pin the wait down. If `settle()` returned early, those checks would read a stale screen and fail. I will also look at the other `HostedTest` subclasses for copies of `idle()`, or taps made without any wait, and switch them to the shared call.